The test host can only wait out background threads when a call goes through an ANE function by name. Tests that drive plain Android code, such as a broadcast receiver starting a download thread, cannot wait for that work to finish before they assert. They need the same wait-then-settle behaviour for any arbitrary piece of work.

Right now the method in AirHost that parses a command line does everything in one block. It snapshots the live threads with Thread.getAllStackTraces, calls the FRE function looked up in context.getFunctions(), and then joins each new thread that does not serve others, for up to 10000 ms each. After that it idles the main looper. That logic is useful beyond FRE calls. A Robolectric test that calls ActionReceiver.onReceive directly kicks off a DownloadService thread, and it has to wait for that thread before it checks broadcasts and saved download status.

I'll pull the snapshot-run-join-idle sequence out into a public static generic method that takes a Callable<T> and returns its result. The existing command path then just wraps its function call in a lambda and passes it in, so its behaviour stays the same. I'm using Callable rather than Runnable because the FRE path needs its FREObject back and exceptions have to propagate. The new receiver test should pin this down: after the call returns, the download thread has finished and the entry's status reflects it.